The shop dialogs and adapters are hard to read because of naming leftovers. There is a Hungarian-style local `mLayoutManager`, and elsewhere there are vague names like `items1`, `statu`, `thisFirst` and `ARG_PARAM1`, plus redundant casts. Clean up the naming so the code reads clearly, without changing behaviour.

In `CategoryDialogFragment` the view setup creates a horizontal `LinearLayoutManager` and assigns it to a local called `mLayoutManager`. The `m` prefix is a member-field convention, so on a local variable it misleads the reader into thinking this is fragment state. I'm renaming it to `layoutManager`. It is still created from `view.getContext()`, still set to `RecyclerView.HORIZONTAL`, and still attached to `kindsRecyclerView` before `ShopCategoryAdapter` is set. Since the variable is used only in this block, the rename has no effect outside it.

The same cleanup applies across the shop code. I'm dropping the `(TextView)`/`(ImageView)` casts on `findViewById`, which infers the type. I'm replacing `items1`, `statu` and `thisFirst` with `shopItem`, `shopKinds` and `child`. In `CategoryDialog` I'm renaming the argument constants and `newInstance` parameters, keeping the "param1"/"param2" key strings so existing bundles still resolve. The known null-handling gaps noted in comments stay as they are, because this is a rename-only pass. A compile plus a quick run of the category dialog should confirm nothing shifted.